The report screen's view binding still looks up its views through an unclear `R.ViewIds` holder, not through the project's standard resource id class `R.id`. The other binding classes in the app are being moved onto the standard `androidx.viewbinding` API and `R.id`. This one should resolve every view id the same way, so that it builds and binds against the generated resources like the rest. Nothing else about binding should change: which views are required, their types, and which missing id gets reported.

Today `ActivityZbReportBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)` for each child. What sets it apart is where the ids come from. Every lookup, from `analysis_recycleView` through `view1`, reads its constant from `R.ViewIds`. The lookups run in sequence inside the labelled `missingId` block. Each one assigns `id` first and then breaks out if the result is null, so the first absent view in that order is the one whose id reaches the code after the block.

The problem is the `R.ViewIds` qualifier. It is unclear what that holder is. The resource ids that aapt generates for a layout live under `R.id`, and the sibling bindings (`ActivityWritingLinkBinding`, `ActivityWritingReportBinding`, `FragmentIntreadWriterPracticeBinding`) are moving from `R.ViewIds` to `R.id` at the same time. If this class keeps pointing at `R.ViewIds`, it probably either fails to compile or depends on a parallel set of constants that could drift from the real ids. Either way it would be the odd one out.

The fix I want is the smallest one: change only the qualifier on each id, from `R.ViewIds.x` to `R.id.x`, and keep every resource name spelled exactly as it is. I will not reorder the lookups. The comments in the block say that order decides which missing id is reported, and that restoring one view can reveal the next missing one. Reordering would change which error users see. I also considered adding explicit casts, as the sibling files do with `(ImageView) ViewBindings.findChildViewById(...)`. Here the generic return type is already inferred from the declared local type, so the behaviour is the same and a cast would only add noise. I'll leave the local declarations as they are. Collapsing the repetitive blocks into a loop over an id array would lose the per-field types, so that is out too.

The edge cases keep the behaviour they have. `findChildViewById` searches only below the root, so the root's own id never matches a lookup. A view of the wrong class under one of these ids still throws `ClassCastException` at the assignment rather than being reported as missing. Since the resource names are unchanged, a layout that bound correctly before should bind to the same views, as long as `R.ViewIds` and `R.id` referred to the same values. I should confirm that.

Beyond these lookups, I need to check whether any lookups in this class after `view1` still use `R.ViewIds`, and fix them the same way. I also need to check the code after the block that turns the failing `id` into a message. It probably resolves the name through the resources, and it should work with `R.id` values. The import list should be checked too: with `R.ViewIds` gone, the class still needs `R` from the app package, the androidx binding imports, and the imports for the view classes its fields declare. Once nothing references `R.ViewIds`, whatever defines it can probably be removed, but that needs a project-wide search first.

A test should inflate or bind the real report layout and assert that `bind` returns a binding whose fields are non-null and are the expected view types. It should also bind a layout missing one of these ids and assert that the thrown message names that id. A further case should take a layout missing two ids and assert that the one earlier in the lookup sequence is reported, which pins the ordering down.